PageAdapter and the other list adapters extend in-house wrapper base classes, which duplicate what the BaseRecyclerViewAdapterHelper library already offers. Each adapter should extend the library's own adapter class directly. That way the project relies on a single adapter hierarchy and is easier to maintain.

PageAdapter currently extends BaseItemAdapter<SlotState, BaseViewHolder> and calls super(null, 1, null). The constructor then registers two item types: type 1 uses R.layout.r2s and type 2 uses R.layout.dc2. That makes it a multi-item adapter, so its natural library parent is BaseMultiItemQuickAdapter from com.chad.library, not the single-layout BaseQuickAdapter. The three-argument super call looks like a constructor with a default-argument mask. Against the library class, that becomes a plain super(null), meaning a null data list. I need to confirm that BaseMultiItemQuickAdapter's constructor accepts a nullable list. I also need to confirm that SlotState meets the library's multi-item entity contract, which probably means exposing an itemType of 1 or 2.

The same migration applies elsewhere. AnswerConfig moves from QuickAdapter to BaseQuickAdapter with super(R.layout.dm1). ProgressAdapter moves from BaseListAdapter to BaseQuickAdapter. The wrapper classes may become unused afterward, but that still needs a look. A test should check that each item type still inflates the correct layout and that an adapter constructed with null data starts empty.